When a single queued attribute is too large to fit in one batch, every dispatch sends nothing. The queue then retries forever on a delay, and nothing behind that attribute ever goes out. Oversized attributes should be reported and discarded so the rest of the queue keeps flowing.

Right now, after a batch completes, AttributeManager removes each sent attribute that is still the same object in manager.attributes. If anything remains, it calls scheduleDispatch(RETRY_DELAY) when sent is null or empty, and otherwise calls runDispatch again right away. The comment I'm keeping in mind is that reaching this point with nothing sent, and without an error, means the first attribute alone is over the batch cap. Retrying after a delay cannot help in that case, because the same attribute comes first every time. The queue wedges on it.

My fix is to drop that first key when sent is empty and attributes remain, logging an error that names the key. Then I loop through runDispatch whenever anything is left, which removes the delayed retry on this path. Each pass either sends something or removes one entry, so the loop ends. EventManager gets the same treatment: it drops queue[0] from whichever queue was active. A test should check that one oversized attribute is dropped and logged, and that the smaller ones queued after it are still sent.